The media-capable base activity (album and camera picking through CommonUtilModuleDelegate) currently sits directly on the generic data-binding base. Pages are started on the Unity player's host activity, and the update and task dialogs show only there. This activity should count as that host and get that behaviour.

Today BaseSupportMediaActivity extends BaseDataBindingActivity with the same VM, VB and API type parameters. It carries the SelectPicHandler and the pendingAlbum callback for media requests that come in through CommonUtilModuleDelegate. Nothing in its type hierarchy marks it as the Unity host. So whatever should key off "the activity hosting the Unity player", like starting pages or showing the update and task dialogs, cannot pick it out. Other code probably has to tell host activities apart by type.

I will put a thin BaseUnityActivity between the two. It extends BaseDataBindingActivity with identical generics, and I will switch the superclass here to it. That is a better fit than adding a flag or an interface to BaseDataBindingActivity, because that class is shared beyond Unity. Since the new class adds no behaviour yet, the media code here is unaffected, and the generic bounds stay the same. The callers that decide where pages start and where dialogs show still need to check for BaseUnityActivity; that work is in other files. A test should confirm that a concrete subclass is a BaseUnityActivity and that the dialogs appear only on such activities.